Pulling to refresh on the notifications screen can crash after the activity has been recreated, for example after a rotation or after the process is restored. Refresh should reach both the "my updates" tab and the notice tab no matter how the pager's fragments came back.

Right now the adapter keeps its myUpdateFragment and noticeFragment fields, and refresh() calls onRefresh() on them. Going by its doc comment, those fields are set only inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments by tag, and FragmentPagerAdapter never calls getItem for them. The fields stay null, or they point at fragments that are no longer attached, so refresh() fails. The fragments that are actually showing are the ones returned by instantiateItem.

So I'll override instantiateItem, let super do its normal lookup-or-create, and capture the result by type into the right field. That covers both fresh creation and restoration. Storing the fields in getItem alone, or looking fragments up by a guessed tag, would depend on framework details. I'll update the doc comment to match. refresh() still assumes both pages have been instantiated. That probably holds with the default offscreen limit and two tabs, but it's worth checking. A test should recreate the activity and then confirm that refresh() reaches the restored fragments.